When an integer field's value labels include a value that is not a number (for example "n/a" beside "1" and "2"), the data model should still load. The numeric labels should come back as numbers in numeric order, and the odd label should stay reachable, so no label information is lost.

The parser probably converts each ValueLabel value to a Long when the field's storage is integer. A value like "n/a" then either aborts the whole setDataModelFromXml call or lands as a String key beside Long keys in an ordered structure, where comparing the two types breaks. Either way, one stray label costs the whole field or model. I want the parse to succeed. Values that parse become Long keys in numeric order, and an unparsable value is kept as its original String, ordered after the numbers. I could drop the bad label or reject the model instead, but both lose data a user put there on purpose.

The ordering needs a comparator that handles mixed key types. I also need to check that getValueLabel can look up both kinds of key. The test should give the labels out of order (2, n/a, 1) and check three things: setDataModelFromXml returns true, getValueLabelKeys yields exactly 1L, 2L, "n/a" in that order, and getValueLabel("n/a") returns "none". The test file probably also needs imports for List, ArrayList, Iterator and Field.